When the ad slot's position changes, calling setPosition again leaves the previous banner attached and alive next to the new one. The slot can end up showing two ads, the old one keeps running, and the new one may never load. Also, with no banner ids configured, a later loadAd still tries to request an ad that has no ad unit. Each position change should leave exactly one fresh banner that loads normally, and with no banner ids loadAd should do nothing.

Today setPosition builds a new AdManagerAdView on every call, adds it as a child when a banner id exists, and stores it in this.adView. Nothing happens to the view stored from the last call. It stays in the layout, it is never destroyed, and the loaded flag keeps whatever value it had. loadAd probably checks loaded, so after one successful load the new view would be skipped. Separately, when bannerIds is null the view gets no ad unit and is never added, yet it is still stored. loadAd would then act on an orphan view with no ad unit id.

My fix is in setPosition. Before building the new view, I take the old this.adView out with removeView, call destroy on it, and set loaded back to false so the replacement can load. I could reuse the old view and only change its ad unit, but the sizes and the ad unit are set once per view, so a clean rebuild is simpler. The doc comment already promises a new view on every call. At the end I store the new view only when bannerIds is non-null, so when bannerIds is null this.adView is null and loadAd does nothing. That relies on loadAd treating a null adView as a no-op, which I still need to confirm. The early return near the top of setPosition comes before the teardown, so on that path the old view stays in place. I leave that as it is. Tests should pin down three things. Two setPosition calls leave one ad child, and the first view is destroyed. loadAd after the second call requests an ad. With null bannerIds no view is kept and loadAd makes no request.